Tidy up JunkViewModel without changing what it does. The permission-required mapping uses a mutable flag and an if block to express one boolean condition. refreshSizes copies GetMemorySize into a pointless local before reading storage figures. Both are harder to read than they need to be, and the storage and permission output should stay exactly as it is.

Today _isPermissionRequired maps state through a var that starts false and becomes the negation of Permissions.checkPermission(context) only when the state is OptimizationState.UNOPTIMIZED. That is just a conjunction. Writing it as "state is UNOPTIMIZED and the permission is not granted" keeps the same result. The && short-circuits, so the permission check still runs only in the UNOPTIMIZED state, which the old if also ensured. The comment above it says granting the permission later changes nothing until state emits again. That stays true, because this is still a Transformations.map over state.

In refreshSizes, memorySize is just another name for GetMemorySize. It looks like a singleton object, so calling usedExternal, totalExternal and externalUsagePercent on it directly is the same thing. The formatting stays as it is: "Gb /" on the used value and a leading space on the total. The unit-and-slash comment stays too. The other files still need a look to check that nothing relied on these details. A test should pin the used and total strings and the percent, plus the permission flag for each state with the permission granted and not granted.